The music download dialog checks download state against bare numbers such as -3 to decide whether a track is already finished. The raw byte codes hide what is being tested and are easy to get wrong. The checks should read in terms of the downloader library's named statuses, the same way as the other download screens, and behave exactly as before.

In MusicDownloadDialog, two places compare the status returned by FileDownloader.getImpl().getStatus against the literal -3. In the first, a track whose final file is missing but whose temp file exists is queued unless the status is -3. In the second, a track counts as done when its file exists or its status is -3. Otherwise the code goes on to FileDownloadStatus.isIng. Since this file already uses FileDownloadStatus.isIng, the simplest fix is to compare against FileDownloadStatus.completed. That is the named constant for the finished state, and it is the one the other download dialogs use for -3. I am not adding a helper method. An equality check against the library constant keeps the logic identical.

Behaviour must not change. Where the value is -3, completed gives the same result. I should confirm that FileDownloadStatus is already imported here. The isIng call suggests it is, but I need to check. A test should fix three outcomes: a missing file with a temp file and completed status is not queued, the same case with paused status is queued, and the state scan treats a completed status as finished.